The shared helpers for locale-specific strings, the per-home room sort key and the personal device list have been renamed. The category list screen still calls them by their old names, so it no longer builds. Point the screen at the current helpers without changing what it does. Naming a room or home "My devices" or "Shared devices" in English or Chinese must still be refused with the system-name notice. Room order must still be saved, loaded and applied under one key per home. The personal-device group must still appear after the ordinary rooms.

The screen touches these helpers in several places. The name check trims nothing itself: it compares the entered name against four strings, my-devices and share-devices in both English and Chinese, fetched through StringUtil.getLocaleString. If any of them matches, it shows category_system_exist_notic and returns an empty string. Room ordering depends on RoomUtil.getSortKey(homeId) in four places: saving the order locally after a successful cloud reply, applying the stored order when the room list arrives, sending the order through saveSetting, and reading it back out of settingsInfo. Building the room list calls HomeRepository.getPrivateDevices(this, true) to feed RoomUtil.getPrivateRoom.

The cause is plain. Those helpers now go by getStringForLocale, getRoomSortKey and getPersonalDeviceList. The sibling CategoryDevicesActivity is already moving to getStringForLocale for the same four-way check, and the device-deletion callers are moving from deleteDeviceWithWallpaper to deleteDevice. The old names are gone, so this file has to follow. I could keep thin wrappers under the old names to spare the call sites. But that leaves two spellings of the same key lookup, and the sort key above all must stay one value, so I would rather switch every caller directly.

The ordering paths are where care matters. The key written by saveSetting and saveLocalSetting has to be exactly the key read back from settingsInfo and used to decide whether a stored order exists. If I moved only some of the four sites, the order would save under one key and be looked for under another, and rooms would quietly fall back to buildRoomList's order. So all four move together. I still need to check that getRoomSortKey builds the same string for a homeId as the old helper did. If it does not, orders users have already saved would stop being found, and that would need a migration rather than a plain rename. The same goes for getStringForLocale. It must still resolve the resource under the forced locale and not the device locale. Otherwise the English and Chinese checks would collapse into one and a reserved name could slip through.

For the private room, getPersonalDeviceList(this, true) should return the same set the old call did, with the same meaning for the boolean. I want to confirm that before relying on it. The null check on privateRoom stays as it is, so a home with no personal devices still gets no extra group. After this, I should search the project for any remaining callers of the old names. Other activities, the repository's own uses such as the room helpers it calls, and places like LabNetworkDeviceMoreActivity are already being moved. Anything left would fail the build the same way.

A test should pin down three things. Each of the four reserved names is rejected, and an ordinary name passes through. A sort order saved for a home is the one found when that home's room list is loaded again, and a home with no stored order keeps the default order. The personal-device group is appended only when it is non-null, after the ordinary rooms and before the shared group.